Composable card code such as MealLogCards still types the layout-node constructor, ComposeLayoutNodes.constructor, as the project's own ComposeUiFactory type. This ties every call site to that type. The node factory should be held as a plain Kotlin Function0, the same across all cards and screens, so these sites no longer depend on the separate factory type.

In MealLogCards there are two node-emission blocks, one for the card and one for each option row. Both read ComposeLayoutNodes.constructor into a local typed ComposeUiFactory and pass it to createNode when the composer is inserting. The same pattern appears in InfoCard, WorkoutCard, EnergyScoreCard, StateToggleContent, ComposeSwitchLambda and BookingScreenLambda. So the fix is a project-wide retype. I won't wrap or adapt the value at each site. I'll declare the locals as kotlin.jvm.functions.Function0 and swap the import. This probably means the static field on ComposeLayoutNodes and the createNode parameter become Function0 as well. I still need to check that before this compiles.

Only the declared types and the imports change. The startReusableNode and endGroup(true) pairing stays as it is, and so does the inserting check. In StateToggleContent I'll use the fully qualified name rather than an import. Before deleting ComposeUiFactory I need to confirm nothing else still references it. A test should check that first composition creates the node and that recomposition reuses it with no slot-table imbalance.